The account downgrade use case still uses the old analytics and subscription APIs: it stores the beacon 110 values through the property setter and reads subscription state through the old singleton accessor and properties. The rest of the feature code, including the repository that reads these values back, now uses the beacon value store and the global subscription instance. Downgrade should match so it builds and its beacon 110 data is recorded correctly again.

Right now the downgrade flow finds the updatable CMGR code, flags beacon 110 with analyticsWrapper.setProperty, then picks "PAID", "TRIAL" or "NA" from SubscriptionHelper.getInstance().isSubscribed and isTrial. It clears the block and voicemail prefs only in the PAID and NA branches. FeaturesRepositoryImpl now reads "beacon110shouldSend" and "beacon110currentSoc" with getBeaconValue, and AccountUpgradeUseCase writes them with putBeaconValue. So the writes here should go through putBeaconValue too, or the repository probably never sees them. The old accessors also probably no longer exist. I keep the same keys, values and branch logic and only change the calls: putBeaconValue on the wrapper, and SubscriptionHelper.getGlobalInstance() with isSubscribed() and isTrial() called as methods.

Injecting a SubscriptionHelper the way the upgrade use case does would be neater, but it changes the constructor and its callers. That is more than this migration needs. I still need to check the other callers of setProperty, getInstance and getAnalyticsValue in the project. A test should pin down three cases. A paid subscription stores "PAID" and clears prefs. A trial stores "TRIAL" and leaves prefs alone. With no subscription it stores "NA" and clears prefs. In every case "beacon110shouldSend" reads back as true through getBeaconValue.